The chat classes have numbered names: ChatPanel3 is the chat screen, ChatPanel2 is a single conversation, and ChatPanel is the tabbed frame. These names say nothing about what each class does, so the chat code is hard to follow. They should carry descriptive names, and every caller should keep working.

ChatPanel3 is the GameScreen that holds the list of chats. It hands out the menu, chat and close buttons, and closeChat is a static method on it. The small action classes (CloseChatAction, OpenChatAction, SendChatAction, ShowMenuAction) each keep an owner reference to it. ChatPanel2 is one conversation, and ChatPanel is the frame with drawRoundBox and updateSelection. I'm giving these classes names that match their roles: ChatScreen, ChatConversation and TabbedFrame. A rename touches every use, so this is a pure renaming with no change in behaviour. In CloseChatAction that means the owner field, the constructor parameter, the static calls to closeChat and getMenuButton, and the Javadoc mention of handleKeys.

Other references also need updating: the other actions, GardenScreen, and ChatWithPlayerAction. Any remaining references elsewhere still need a search. The singleton getInstance stays as it is. A successful compile is the main check. A test could also confirm that closing the chat still resets centerCommand to the menu button.